When a lock comes to need a firmware version the phone already has stored, the phone never gets that lock's signature for it. An example is a lock put back to an older version. The signature request only goes out when firmware itself is missing. So the lock cannot be updated, even though the firmware is on the phone. Signatures should be fetched whenever any lock that needs an update lacks one.

Right now update() first downloads missing recommended firmware. It then asks lockFirmwareStorage.isMissingRecommendedVersions() whether anything is still missing, and sends a LockFirmwareSignatureListRequest only if so. Signatures are stored per lock and version, though, and firmware is stored per version only. A lock that newly needs MAIN:1.1 while MAIN:1.1 is already stored gets no signature request. Instead I walk getNewRecommendedVersions(). For each version I walk getLockAddressesThatNeedUpdateByVersion(), and I mark signatures as missing if containsSignature(address, FirmwareVersion.parse(version)) is false for any of them. I keep the request itself unchanged, since it already takes both storages. One wrinkle is that this makes me rely on the nested enumeration in SttLockStorage. Its nextVectorHasMoreElements() gives up at the first empty vector, so a version with no locks at all could hide later ones. That needs to skip empty vectors and keep going.

For the test I want the real scenario. I edit the central data so Harald's lock 00025B000002 goes back to MAIN:1.0, reload it, and assert that MAIN:1.1 firmware is already stored. Then I trigger a person-info update and wait for containsSignature for that lock and MAIN:1.1. That pins down that a stored firmware no longer blocks the signature fetch.